The endpoint interface for the social "dynamic" feature declares every call as returning `l_2<...>` and takes request bodies typed as `f0`. These come from `j.a` and `m`, and it is unclear what they are. Anyone reading or calling these endpoints cannot tell what stream type they get back or what body they are meant to build. Sibling interfaces have the same problem. I want this interface to state its types plainly: each call returns a standard RxJava `Observable` of the existing response wrapper, and POST bodies are OkHttp `RequestBody`. Routes, parameters and response shapes must stay exactly as they are.

Right now `DynamicApi` is a Retrofit interface with about thirty endpoints: feeds, topics, comments, praise, follows, shields, reports and related-message pages. Every method returns `l_2<BaseListResp<...>>` or `l_2<BaseObjResp<...>>`, with `l_2` imported from `j.a`. The POST methods that send a JSON payload, such as `addTopic`, `addComment`, `addCommentReply`, `addDynamic`, `updateShield`, `addConcern` and `addDynamicReport`, take `@Body f0 body`, with `f0` imported from `m`. Both names are unclear. What the code actually means, and how Retrofit treats it, is an RxJava reactive stream and an OkHttp request body. The names just do not say so.

The need is readability and consistency, not new behaviour. Callers build bodies and subscribe to results, and they have to guess at these types. Sibling interfaces such as `ActivityApi` and `HouseApi` use the same pair of unclear types, and the `DynamicModel2` model interface uses `l_2`. Because `DynamicModel2` passes results through, whatever this interface returns has to line up with what the model layer exposes. So I am moving all of them to `io.reactivex.Observable` and `okhttp3.RequestBody` together, not just this one file.

I considered using this chance to narrow return types, for example `Completable` or `Single` for the `BaseObjResp<Void>` calls like `replyComment`, `deleteDynamic`, `followUser` and `deleteComment`. That would change how every caller subscribes and would turn a naming cleanup into a behaviour change. It would also break the one-to-one match with `DynamicModel2`, whose documentation says every method returns its result wrapped in the stream type. Keeping `Observable` everywhere means the generic arguments, annotations and signatures stay identical except for the two type names. That keeps the change mechanical and easy to review.

Everything else in the file stays the same on purpose: the HTTP verbs, the paths, `@Query` and `@Path` names, boxed versus primitive parameters, and the generic response types. That includes nested ones like `BaseObjResp<List<ChatSearchGroupResult>>`. One detail worth keeping in mind: `getDynamicPage` and `getHotDynamicPage` hit the same `/social/app/dynamicDetail/page` route, one with `startId` and one with `page`. I leave that alone. The nullable `Integer` query parameters also still rely on Retrofit omitting null values, and that does not change.

Other places have to follow. Implementations of `DynamicModel2`, and presenters or repositories that call `DynamicApi`, probably refer to `l_2` and `f0` by name in their imports, local variables or helpers that build bodies, and those need the same rename. I still need to search the project for remaining uses of `j.a.l_2` and `m.f0`. I also need to check that the Retrofit instance registers an RxJava 2 call adapter, since `io.reactivex.Observable` only works if one is registered. It is probably already there, given the old type already behaved as an observable. The remaining files in this batch carry the same swap.

For verification, the project compiling is the main check, because any leftover reference to the old names will fail to resolve. Beyond that, a test should build the Retrofit service from `DynamicApi` and call a GET such as `getTopicDetail` against a mock server. It should check that the path and query are unchanged and that the `Observable` emits a parsed `BaseObjResp`. A second test should call a POST such as `addComment` with a JSON `RequestBody` and confirm the body reaches the server as-is. I would also cover one `BaseObjResp<Void>` endpoint, to make sure empty-data responses still complete without error.